The Pangle interstitial adapter has a misleading name, NativeExpressAdapter. Its own doc comment calls it an interstitial adapter, yet the name suggests a general native express ad, and it sits near NativeExpressAd. It should be renamed to say it serves interstitial (interaction) express ads, so the workshop's interstitial path reads clearly.

PangleAdWorkshop.getInterstitial currently returns a NativeExpressAdapter. That class implements InterstitialAdCapability, and its doc comment already describes it as the interstitial ad adapter, but its name reads as a generic native-express adapter and is easy to confuse with NativeExpressAd, which is imported alongside it. I am renaming the class to InteractionExpressAdapter and moving it to match. A wrapper or typealias is not worth it because behaviour does not change.

The rename has to reach the class declaration, the qualified this@ reference passed to setExpressInteractionListener, and the import and constructor call in the workshop. Other references to NativeExpressAdapter elsewhere in the project still need a search, and any leftover one will break compilation. No logic changes. The loading of the first returned ad and the interactionType == 4 download-listener branch stay as they are. A test should check that getInterstitial returns an InteractionExpressAdapter built from the given AdSlotInfo.